The ObservationActivity listener and observer classes each copy `this.activity` into a local `observationActivity` variable before using it. That alias adds noise and makes the handlers harder to read. Each handler should use the `activity` field directly, and every handler should behave exactly as it does now.

In ObservationActivityLocationObserver.onChanged, the code casts the value to Location and then stores `this.activity` in a local called `observationActivity`. Every later access goes through that local. It checks mTrackingEnabled and sets the location on mObservation. It calls displayLocation. It calls displayMessages only when accuracy is under 100, and then calls updateSaveCancel. The alias adds nothing, because `activity` is a field of this small observer and is only read. I'll drop the local and refer to `activity` directly, keeping the order of calls and both conditions exactly as they are.

The same alias appears in the sibling classes: the click listener, the checked-change listener, the picture add/remove listeners, and the Function1 wrapper. These should change the same way for consistency. In the Function1 wrapper I can also return Unit.INSTANCE inline. I'll check that `activity` is a field in each class and is never reassigned during a call. The behavior should not change, so the existing tests should pass. A useful test still covers the null-location path: it should not set a location or refresh messages, but displayLocation and updateSaveCancel should still run.